When a course video upload fails in the create-course screen, the progress dialog just vanishes and the user gets no indication of what happened. They should see a short "video upload failed" message so they know to retry. Separately, the camera photo save before cropping can leak its output stream if writing fails, and that should be fixed.

Both video upload paths in CreateCourseActivity pass an upload callback whose onError only calls dismissProgressDialog(). The dialog closes, the screen returns to its prior state, and nothing tells the user that the upload failed. I'll add a toast in each onError, using the existing ToastUtil.getInstance().showToast with HJApplication.getAppContext() and the text "视频上传失败". I'm using the application context rather than the activity because the callback may fire after the activity has gone. Both call sites need the same line, since either path can fail. I'm not pulling them into a shared handler, because they are separate anonymous callbacks and it's only one line each.

In the camera branch, the rotated bitmap is written with cameraImage.compress(JPEG, 60, fos), then flushed and closed. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll wrap the compress and flush in a try/finally that closes fos. Any exception still propagates to the enclosing handler, so the behaviour after an error stays the same. Try-with-resources might not be available at the project's language level, so an explicit finally is the safer choice. A test should force an upload error and check that the toast appears and the dialog is dismissed.